Turning off phone fingerprint pay on the status page should first ask the user to confirm. It should use a compact panel centred vertically on screen, with the question above the buttons. Tapping 取消 should leave the switch on. The test needs to cover the off path and re-read the switch after enrolment returns.

The test enables fingerprint pay by clicking the toggle and going through the finger step. It then waits for toggle::isChecked and checks that the user's touch_pay value in the store is "1". The toggle reference was found before the finger step, though, and the page's views are probably rebuilt once we come back. So I look up R.id.sw_fingerprint again from status before waiting on it. Otherwise we would be polling a stale view that never turns checked.

For the off path, I click the toggle and wait for the text 确定暂停使用手机指纹支付吗 to appear in the decor view. I take its parent as the panel and the panel's parent as the layer. The test asserts four things. The panel is less than half the layer's height. Its top and bottom margins differ by at most 1 pixel, which means it is vertically centred. The question sits above the 暂停使用 button. Clicking 取消 must leave the toggle checked. The app's dialog code probably needs adjusting to match this layout.